Some local variable names in the grid-layout code misdescribe what they hold, which makes the code harder to read and maintain. In the list fragment, the restored maximum-column flag is called "isVeryMaximumColumnCount", although the saved key is "isUsingMaximumColumnCount". Rename such variables to match their meaning, with no change in behaviour.

When MraListFragment restores from savedInstanceState in grid mode, it reads "columnCount" and then reads the boolean stored under "isUsingMaximumColumnCount" into a local named isVeryMaximumColumnCount. If that flag is true, it replaces the restored count with maxColumnCount. The logic is fine, but the local's name does not match the key and reads oddly. Renaming it isUsingMaximumColumnCount makes the flag's meaning obvious and matches the saved-state key.

This is purely a rename. The keys, the condition, the applyColumnCount call and the setGridButtonVisible call all stay the same, so the saved-state format does not change. The same clean-up belongs in the photo grid setup, where a local named columnWidth actually holds a column count. That one also needs a rename, and the comment explaining it can be dropped. No new test is needed beyond confirming that rotation still restores the column count, including the maximum case.